The card command class reads misleadingly in two places. Its second constructor labels its two byte-array arguments keyA and keyB, but it passes them straight to the base-class constructor, which probably expects the card's UID and ATS rather than authentication keys. The blocking write helpers also keep their success flag under the misspelled name "stutas", and the doc comment repeats the typo. Callers and maintainers may pass the wrong data or misread the sync logic. The names should say what the values are, with no change in behaviour.

CardCommands has a constructor that takes a DeviceManager and two byte arrays, named keyA and keyB, and forwards them unchanged to the CardBase constructor. I expect that constructor treats them as the card's uid and ats, so the keyA/keyB names are wrong and could lead someone to pass MIFARE keys. In writeBlocksSync and writeBlocksWithDataSync, a one-element boolean array named stutas lets the callback report whether the operation worked. It is handed to SyncBlockCallback or SyncWriteCallback along with a Semaphore. The method then waits up to 2000 ms with tryAcquire and reads the flag. writeBlocksSync throws CardNoResponseException when the flag is false, and writeBlocksWithDataSync returns it. "stutas" is a typo for status, and success says more about what the flag means.

I'm only renaming. I could add a second constructor with the right names and deprecate the old one, but Java overloads go by parameter types, not names, so two (DeviceManager, byte[], byte[]) constructors can't both exist. A rename is also enough: callers pass the arguments by position, so no call site changes and binary compatibility holds. The flag becomes success in both sync methods and in the writeBlocksSync doc comment, so the comment and the code use the same name. I'll check SyncBlockCallback, SyncWriteCallback and CardBase for matching field or parameter names. Renaming them too would keep things consistent, but it isn't needed for this class to compile.

Nothing should change at runtime. A test should confirm that the constructor still gives CardBase the same two arrays in the same order. It should also confirm that writeBlocksSync still throws CardNoResponseException when the callback never sets the flag within the 2000 ms wait, and still returns the callback's data on success. Finally, writeBlocksWithDataSync should still return false on timeout and true once the callback reports success.